After YuMePlugin_DeInit and a new YuMePlugin_Init with a different adapter, the plugin keeps handing out the application and activity contexts it cached in the earlier session. Each session should get its contexts from its own adapter, so a re-initialized plugin does not keep using a stale activity.

Right now getApplicationContext caches the first non-null context the adapter returns, and the comment says it is kept for all later calls. A null result is not cached, so the adapter is asked again next time. The activity context is probably cached the same way in activityContext. YuMePlugin_DeInit calls deInit on pluginInternal and nulls that handle so a later Init can build a fresh one. It leaves both context fields alone. So after a re-init the plugin still returns the old session's contexts and never asks the new adapter. That risks holding on to a finished Activity.

Clearing the two fields in DeInit, next to the handle, fits the existing lazy-fill pattern. The next call simply asks whichever adapter is current. I also update the comment to say the cache lives until DeInit. The test should give the adapter a fresh activity context on every call. Then after DeInit and an Init with a second adapter, YuMePluginPlayer_GetActivityContext must return a different instance from the one returned before.